The BMI calculator opened from the health home page labels people differently from the analysis dashboard. For the same height and weight, the dashboard says "正常" while the calculator gives a heavier band, and 28.4 comes out as obese rather than overweight. The calculator should use the dashboard's bands so users see one consistent verdict.

With 170 cm and 72 kg saved as NSTEP_HEIGHT and NSTEP_WEIGHT, HomeAnalysisFragment shows "正常" in tv_state. BMILibActivity, reached through btn_bmi on HomeHealthFragment, computes the same BMI of about 24.9 but its must_band_tv disagrees. The existing StartAndStepsTest also expects a2_bmi_band_obese for 28.4. The likely cause is that the calculator has its own cutoffs, probably stricter ones, rather than the dashboard's boundaries. I'll make the calculator follow the dashboard's thresholds instead of keeping a second set that can drift. I still need to check where the dashboard defines its bands and whether the two can share one source.

The edges that matter are values sitting just below a boundary, such as 24.9, and 28.4, which must now land in a2_bmi_band_over. The old StartAndStepsTest expectation has to move from obese to over. A new test should drive the real flow: saved profile, then the dashboard reading, then the tap through to the calculator, then typing the same numbers. It should assert the "BMI 24.9" text and that the band matches the dashboard's "正常" word for word.